Two problems in the add-event screen. If a user clears the price field, or deletes characters from it, the event keeps the old price, so clearing the offer does not remove it. Also, when the screen's view is recreated, the broadcast receiver gets registered on the activity again. Price should follow every edit, with an empty field meaning no price, and the receiver should be registered only once.

In onTextChanged, the price is only reparsed when count > 0, meaning characters were inserted. A pure deletion has count 0 and a positive before, so it is skipped. Backspacing "12" to "1" leaves 12 stored, and clearing the field never stores null. I'll widen the condition to count > 0 || before > 0. Then any real edit reparses with toDoubleOrNull, and an empty string becomes null. A change where both are zero probably never fires, so ignoring it costs nothing. I'll also update the KDoc, which currently describes deletions as leaving the price unchanged. A test should cover three cases: deleting part of the text updates the price, clearing it stores null, and "." still stores null.

The receiver is registered on the activity inside onCreateView. That method can run more than once for the same fragment instance, for example when it comes back from the back stack. Per the comment, the matching unregister happens in onDestroy, so a second register adds a duplicate. I'll add a receiverRegistered field on the fragment, so it survives view recreation, and register only when it is false. The onDestroy code probably should reset the flag, or check it before unregistering; that still needs a look. A test should recreate the view and confirm the broadcast is delivered once.